On a category page in the book store, changing a filter several times before the book list loads makes books show up more than once or sit beside stale results. The list should show only the books from the most recent selection, each once.

Each call to getTypeBooks sends a request, and onSuccess acts on whatever reply arrives. It checks the shared pageNo field, and when that is 1 it replaces the list and toggles the empty view. Later pages only append. When two filter changes go out back to back, both requests are sent while pageNo is 1, but once the first non-empty reply advances it, the second is appended as a later page. The same books can then appear twice, or an older reply can land after the newer one. The trouble is that pageNo describes only the latest request, yet every reply reads it.

The fix I'm going with is a counter, bookRequests, that goes up on every call. Each request keeps its own number in a final local. In onSuccess, any reply whose number no longer matches the counter is dropped. This is simpler than trying to cancel HTTP calls, and it needs no changes to the callers. It also covers paging, because a newer page request makes older replies stale. The counter is only advanced on the main thread, probably. The test should make two quick fee-type changes, let both replies settle, and check that a known title such as "长夜" appears exactly once.